The scroll-check hook is phrased as raw scroll directions ("can scroll up/down"), but callers actually want to know whether a pull-to-refresh or a load-more may start. Users plugging in custom logic should implement an interface named for those decisions, ScrollBoundaryDecider with canRefresh and canLoadMore, so intent is clear.

Right now ScrollCheckDelegate implements ScrollChecker with canScrollUp and canScrollDown. If a delegate is set, it answers both. Otherwise it falls back to SmartUtil.canScrollUp(view, touchPoint) for the upward case and SmartUtil.canScrollDeep(view, touchPoint, checkEdges) for the downward one. The names describe view geometry rather than what the layout does with the answer. That makes custom implementations confusing, because "scroll up" in this code really means "not at the top, so don't refresh".

I'm switching the class and its delegate field to ScrollBoundaryDecider, and renaming the methods to canRefresh and canLoadMore. The bodies stay as they are, SmartUtil calls and the checkEdges behavior included, so this is purely a rename. The names are semantic, but the results are not inverted: canRefresh still returns what canScrollUp returned. Every caller and implementer of ScrollChecker probably needs updating, and I need to check whether ScrollChecker itself is removed or kept. A test should confirm that a set delegate is consulted for both methods and that the fallback results match the old ones.